Settings events that should open screens run unrelated actions instead. ResetEvent clears all push notifications, RefreshEvent logs the driver out, and ShareEvent does nothing. They should open the map settings, the customer settings and the remote config overrides. Separately, a completed worked-shift review started from the settings screen is ignored. It should sign the driver out, while a cancelled review leaves the session alone.

Today `HandleSettingsEvents` takes three callbacks named `onClearPushNotifications`, `onLogout` and `onUninstall`. The screen fills them with `NotificationManagerCompat.cancelAll()`, `viewModel::logOut` and an empty lambda. So a RefreshEvent signs the driver out and a ShareEvent is a no-op, which fits nothing these events should do. The screen already holds `openMapSettings`, `openCustomerSettings` and `openRemoteConfigSettings`. I will rename the parameters after the screens they open, map ResetEvent, RefreshEvent and ShareEvent to them, and pass those lambdas from the `LaunchedEffect`. I will also document the mapping in the KDoc, since the event names don't suggest it. The view model needs functions that emit ResetEvent and ShareEvent. The remote-config preference should go through the view model so the event path is actually used.

Logout belongs to the worked-shift review result instead. The launcher's callback is currently empty. Meanwhile `SettingsLambda` kind 0 checks resultCode == -1 and calls `logoutHandler.logout()`. I'd rather have one small result handler that both the launcher and kind 0 use, than duplicate that check. It should compare against `Activity.RESULT_OK` instead of -1. Whether signing out via `logoutManager.setMode(true, false, false)` behaves like the old `logoutHandler.logout()` still needs a look. The import of `NotificationManagerCompat` goes away.

Tests should pin down three things:
- Each event invokes exactly its matching callback.
- RefreshEvent no longer signs the driver out.
- A RESULT_OK review result signs out, and a cancelled one does not.